When the RMsis database setup form has a problem, such as no database type selected, the installer still goes on. It writes the JDBC properties and marks the database as set up. Validation errors should stop the process instead. Separately, a lookup should still work when only the first of its two files is present.

Right now, when the database type falls into the default branch, the code records a "Please select a database type." error in fieldErrors. It then breaks out of the switch and calls the lower-level setupJDBCPropertiesFile anyway, with no driver or URL set. The caller ignores the outcome too. After the call it goes straight on to this.conf.setHasRMsisDBSetup(true), so a failed form still counts as a finished setup. I want the default branch to return at once. In the caller I want to note fieldErrors.size() before the call and return if it has grown. Comparing the count is better than checking for an empty map, because earlier field checks may already have put errors there that this step shouldn't be blamed for.

The file lookup that returns null unless files.size() is 2 is too strict. Only file1Name should be required, and file2 becomes optional. Any code that reads file2 out of the returned map probably needs a null check, which I still have to look at. Tests should pin down three things. A missing dbType must leave hasRMsisDBSetup unset and write no properties. A valid form must still complete. The lookup must return a result when only the first file exists.